The exposed drop-down's double-tap check on the text field is tied to a vague `TouchUp` owner instead of the drop-down delegate that actually holds the last-touch time. The touch logic should work directly against `DropdownMenuEndIconDelegate`, like its sibling listeners, so the drop-down's state lives in one place.

Right now `DoubleClickListener` holds a `TouchUp` owner. On ACTION_UP it reads `lastTouchTime` from that owner and counts the tap as a double click when the gap since the last touch is between 0 and 300 ms. The rest of the drop-down behaviour is being moved onto `DropdownMenuEndIconDelegate`: the click, focus, dismiss, animator and accessibility helpers all take that delegate as their owner. `DismissListener`, for one, writes `lastTouchTime` and `ignoreNextEvent` onto the delegate. If this listener keeps reading from a separate `TouchUp` object, the dismiss timestamp and the double-tap check would be looking at different state.

So I am only retyping the `owner` field, the local `this_` and the constructor parameter to `DropdownMenuEndIconDelegate`. The timing logic itself stays exactly as it is. Whoever constructs this listener, probably in `onEditTextAttached`, has to pass the delegate now, and I still need to check that the delegate exposes every field this body touches. A test should confirm that a tap soon after a dismiss is treated as within the 300 ms window.